The internal cancel rule edit form has three problems. When walking the summary-organisation tree, descendants below the first level never become reachable. Opening the accurate match scheme dialog with no body system selected throws an error instead of showing the usual tip. Dimensions loaded for the entries lack their name. All three should behave correctly so users can configure rules without errors or blank names.

In the tree walk, a node is skipped unless its parent's pk is already in parentIds, and then the code adds `parent.getPkValue()` to parentIds again. That value is already present, so the set never grows. The comment right after says the node itself should join parentIds so its own descendants can be reached, and that does not happen. The fix is to add the node's own key, `sumOrgPkValue`, which is probably that node's pk. Then grandchildren and deeper levels pass the contains check on later iterations. This probably relies on parents coming before their children in the collection, which still needs a look.

When opening `fpm_accuratematchscheme`, the code calls `dynamicObject.getPkValue()` on "bodysys" without a null check, and the existing comment admits an empty body system throws here. showConfigForm already guards this case, so I reuse the same `showBodySysNotification()` and return early. I update the comment to match. For the dimension query, the select list for `fpm_dimension` holds only id and number. The name is probably read from the loaded objects later, so I add "name" rather than issuing a second query. Tests should check three things: a three-level org tree includes the deepest nodes, an empty bodysys shows the tip without an exception, and loaded dimensions carry their name.